The server list fragments have accumulated small bits of redundant code that linters flag and that make the code harder to read. Examples are a local variable that is created only to be returned on the next line, a final copy of a parameter that is already usable, and boolean ternaries like "cond ? true : false". Another is a reflective class check where a plain type test would do, and casts on elements of a list that is already typed. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In SambaServerListFragment, newInstance stores the new fragment in a local and then returns it. showAutoServerDialog copies its server parameter into a final thisServer only to pass it to SambaServerEditListener, even though the SambaBrowseListener on the next button already receives server directly. Both the context-menu handler and onListItemClick compute isAutoServer with a ternary that wraps a comparison already of type boolean. closeChannel tests SocketChannel.class.isInstance(channel). None of this is wrong, but each one is noise.

The fixes are the obvious ones. I return the constructor call directly, pass server straight to the listener, and assign position < autoServers.size() to isAutoServer as it stands. I replace the reflective check with channel instanceof SocketChannel. These are equivalent. isInstance and instanceof agree, including returning false for null, so closeChannel still skips the SocketChannel-specific handling for a null channel. The comparison keeps its exact strict less-than, so the split between auto and saved servers stays the same. Passing server directly is fine because it is never reassigned in the method. I keep the local isAutoServer variables rather than inlining them, since they name the adapter split that the comment describes.

The same kind of cleanup applies elsewhere. AllSharedServerListFragment has the same newInstance pattern, and its adapter fallback builds a ServerInfo into a local before returning it. ToshibaServerUpdateTask casts fragment.serverInfos.get(i) to ServerInfo, which is probably redundant if the list is declared with that element type; I should confirm the declaration. No new tests are needed. Existing behaviour around list clicks, the auto-server dialog and channel closing should simply keep passing.